The club feed view model's reducers are typed against Orbit's SimpleContext from the old simple syntax package. That type no longer matches what Orbit's reduce passes after the library upgrade. Move the reducers to the current Orbit API so the feed module builds again, keeping behaviour unchanged.

Every reducer in the club feed view model package takes a SimpleContext<ClubFeedMainScreenState> and reads only its state. That covers FeedErrorReducer.reduceFeedError, the page and started reducers, and the function-object reducers such as ResetFeedReducer, CurrentUserReducer and AdsHeaderReducer. They are passed to reduce by method reference or as function objects, so the parameter type has to match exactly what Orbit's reduce block provides. With Orbit's newer syntax that context is IntentContext in org.orbitmvi.orbit.syntax, so the old import and signatures stop matching. I could wrap each reducer in a lambda at the call site, but swapping the parameter type keeps the method-reference style the docs describe.

Each reducer only touches scope.state, so the bodies stay the same. For reduceFeedError, the fallback still passes data.feedItems with a null offset. The call sites in ClubFeedMainViewModel probably also need a look for leftover simple-syntax imports. Existing reducer tests should still show the same output states, such as a reset keeping currentUserRoles.